Several chat operations (registration, re-login, login, logout, creating a chat thread) and the announcements fetch in the notifications receiver can crash when they fail with an exception that has no message. Android's error log call rejects a null message, so the crash happens inside the error handler itself. The user sees a crash instead of the normal "general error" failure prompt with its retry action, and any cleanup after the log line never runs. Failures without a message should be logged and reported like any other failure.

Every error handler in this interactor starts by calling Log.e with a tag and e.getMessage() (authError.getMessage() in the login path). Only after that does it do its real work: calling callbackStates.failure with the general error string and a retry click listener, storing this.authError, or clearing the duplicate-registration flag before falling back to loginUser. Throwable.getMessage() can return null. Network and Firebase errors, wrapped exceptions and plain NullPointerExceptions often carry none. As far as I know, android.util.Log throws when the message argument is null, so a message-less error blows up on the first line of the handler.

That exception is thrown from inside an error consumer. The stream has already failed, so the new exception probably ends up in the global error hook and takes the app down. Even if it doesn't, the rest of the handler is skipped. The user never gets the failure callback or the retry button. In the registration path, the flag that the comment says must be cleared by hand stays set. In the login path, authError is never recorded.

The smallest fix is to make the logged message non-null where it is passed to Log.e. String.valueOf on the message turns a null into the text "null" and leaves real messages unchanged. Since getMessage() is typed as String, this resolves to the Object overload, not the char-array one, so there is no null-array trap. I could pass the throwable as the third argument to Log.e, which would also give a stack trace. But the message argument would still need to be non-null, and the log output would change more than I need right now. Wrapping each call in a null check would add branching to seven handlers for no benefit. The failure strings built with "--" + e.getMessage() need no change, because string concatenation already renders null as "null".

The same pattern exists outside this class. NotificationsReceiver's Retrofit onFailure logs t.getMessage() directly and has the same problem, so it gets the same treatment. Other Log calls across the project that pass getMessage() straight through probably deserve a look too, but I'll fix only the ones I've checked.

A test should feed each handler a Throwable built without a message and assert three things. First, nothing is thrown. Second, callbackStates.failure is still invoked with the general error text followed by "--null". Third, for the login path, authError is set to that throwable. For the duplicate-registration branch, the test should confirm that the fallback or failure behaviour still runs when the message is null. A companion case with a normal message should confirm that the logged and reported text is unchanged.